A small readability cleanup in the hand-renderer mixin. The map-check method stores the result of a switch in a temporary variable and then just returns it. It should return the switch result directly, with no change in behavior, so the method reads as one expression.

The method first returns true if the original result already holds. Otherwise it asserts the player is non-null and switches on the hand. For field_5808 it checks whether field_4048 holds the map component, class_9334.field_49646. For field_5810 it checks field_4047 instead. The switch lands in a local called hasMap, which is returned on the next line. Nothing else reads that local, so it only adds an extra step. Returning the switch expression directly keeps the exact same semantics, including the exhaustive switch over both hand constants with no default. The existing comment about no default being needed still applies.

This fits the same tidying happening in other files, such as dropping redundant raw casts on packets and replacing 0xFFFFFFFF with -1. No callers are affected. A test should still show that the offhand and main-hand map-rendering decisions come out the same as before.